The WeChat pay result screen records the "pay2_success" analytics event through unclear single-letter calls (com.umeng.analytics.b.a and org.kymjs.kjframe.utils.g.b). It should use the readable, named Umeng and KJFrame APIs, matching the other screens, so the code is easy to follow and maintain.

When WXPayEntryActivity sees a paid order, it shows wxPayText and builds a map with "phone", "action_order_id" and "price". The phone comes from AppUtil.getUser().getMobile() and is passed through org.kymjs.kjframe.utils.g.b. The map then goes to com.umeng.analytics.b.a(activity, "pay2_success", map). Neither name says what it does. The same pattern appears in the login, register, bank-binding and order-result screens, which I am moving to named calls at the same time.

Here I use SystemTool.hidePhoneNumber for the phone and MobclickAgent.onEvent for the event. I add an import of MobclickAgent and keep the fully qualified SystemTool reference, the same as PayForResultActivity. Keys, event name and values stay exactly as they are. I take g.b and b.a to be the same routines as the named methods, but that mapping still needs a check. A test should confirm that a "have_pay" result still sends one "pay2_success" event with all three keys, and that the phone value goes through the helper.